The editor screen's shared image fields have unclear names like mVgrImg1 and mVgrImage, so readers cannot tell which holds the cut image and which the background. Give them descriptive names, and keep every screen that reaches into them working as before.

The colours editor exposes two static ImageViews. One is mVgrImg1, bound to R.id.cutimage. The other is mVgrImage, bound to R.id.background. The class comment has to explain which is which, and code elsewhere touches them directly. In this file, the cut-finished path sets Const.bmp_view on mVgrImg1. The other path sets Const.finalImage as bmp_view, puts it on mVgrImg1 and attaches a fresh MultiTouchListener. The offbg screen does the same kind of thing with mVgrImage. I'm renaming them to mCutImage and mBackgroundImage, which match the layout ids.

This is a pure rename: the same views and the same bitmaps, set in the same order, with no change in behaviour. Because the fields are public static, every reference has to change with the declaration or the build breaks. That covers this file, the offbg ad callbacks, the ColorsView tests, and probably other callers that still need a look. The existing tests should keep passing with only the names changed. They check that the cut image shows bmp_view, that the background colour and picture update, and that drag and pinch work.